StringUtils and AppGlobals are each imported from several different packages across the codebase, for example dc, strings, app.text, w3, common, app.globals and app.core. Each helper should live in one canonical package that every file imports, so the code is consistent and builds against a single definition.

This file imports StringUtils from dc and AppGlobals from w3. Other files pull the same class names from app.text, strings, app.globals, app.global, app.core, app.config, app.common, common or core. Scattered locations like these risk duplicate or diverging copies, and they make the code hard to follow. The consolidation settles on text.StringUtils and globals.AppGlobals, and one file already imports text.StringUtils. So here I only retarget these two imports. I leave the usages and the other imports, such as ab.PhotoViewModel and the m3 crop classes, as they are, since unifying those is separate work.

The project-wide change has to reach every file that imports either class, not only the ones I have open. I should check that the text and globals packages really contain these classes with the members this file calls. I should also see whether the old dc and w3 classes can go. dc.StringsKt stays imported elsewhere, so dc as a package probably remains. The check that matters is a clean compile with no leftover imports of the old locations.